In ZoomController, some local names and parameters read like auto-numbered placeholders. Examples are the `scale1` parameter of `isScaleChanged` and the `viewportWidth2` local in `onViewportChanged`. They make the zoom and viewport logic harder to follow and easy to confuse with fields or sibling parameters. Rename them so each says what it holds, without changing any behaviour.

`isScaleChanged(float scale1)` takes a single scale and forwards it to `isScaleDifferent(scale1, currentScale)`. The "1" suffix only makes sense in `isScaleDifferent`, which compares two scales. Here it suggests a second argument that doesn't exist, so `scale` is the better name. In `onViewportChanged`, `viewportWidth2` starts as `this.viewportWidth`. With "UseWideViewport" on and a positive `data.viewportSize.x`, it becomes the smaller of `WebView.maxViewportWidth` and that size. With the setting off, it becomes `Math.round(viewWidth / defaultScale)`. It is then compared with the field before `setViewportWidth` is called. Sitting next to the field of the same root name, it reads like a copy of the field rather than a candidate new width, so `newViewportWidth` says what it actually is.

I'm limiting this to renames. I won't restructure the branches, because reordering or simplifying them could quietly change when `viewportChanged` becomes true. Both names are local to their methods, and renaming a Java parameter doesn't affect callers, so nothing else in this file needs to change. The same cleanup is being applied to numbered `StringBuilder` locals and `rate2` in the traffic controller. Existing tests for viewport changes and scale comparison should pass unchanged. A useful check is that `onViewportChanged` still reports a change only when the computed width differs from the current one.